The 埋設管 inspection reader keeps each column it pulls from the cursor in locals named whereId1 through whereId8, plus one named provider that actually holds the ガス管 value. None of these names says which column it holds. That makes the translation step, the display arrays and the fixed raw slot order hard to check against the columns. I want the locals named after the columns they hold, so the file reads clearly, and I want nothing to change for callers: the same values, the same slot order and the same raw-versus-translated behaviour.

The method reads a row from the table named by tbl, selected by cstmid and _id. It pulls nine columns into string locals, each defaulting to "0" and passed through MySub.null2zero. The columns are 埋設部, 地盤沈下, 地下ピット, 土壌影響, 腐食, 割れ, 防食, 判定 and ガス管. The locals are whereId1 to whereId8 and provider. Unless mode is "raw", every value except the 埋設部 one goes through ConfOption.dict.get. The 埋設部 value is parsed as an integer and walked bit by bit to build sxx, which ends up in two forms: a leading-space, space-separated form assigned back to the 埋設部 local, and a "/"-joined form left in sxx. After that the method builds one of three labelled display arrays depending on whereId, or, on the other branch, the positional array that other callers index into.

The trouble is readability. The method also takes a parameter called whereId, which is the row selector, so names like whereId2 falsely suggest some relation to it. The name provider says nothing about a gas pipe. When I compare the label "地下ピット : " with its value, I have to count which index that is. Other readers in the project are getting the same treatment, with names taken from the romanised column names, so I'll name these maisetubu, jiban, tikapit, dojo, husyoku, ware, bosyoku, hantei and gasukan to match that style.

I considered going further, for example mapping the columns into a small loop or a map keyed by column name, since the nine getColumnIndex calls and the eight dict lookups look repetitive. I'm rejecting that here. The 埋設部 column is handled differently from the rest: it skips the dict lookup and goes through the bit decode. The display arrays and the raw array also need the fields in a specific, hand-written order. A loop would hide that ordering, which is exactly what callers depend on. Renaming alone gives the clarity without touching the structure.

The edge cases are about preserving behaviour, not changing it. When no row matches, the "0" defaults must stay, so the translated lookups and the binary parse still get a code. In raw mode, sxx stays "" and maisetubu keeps its numeric code, and the comments that mention whereId1 need updating to say maisetubu. The `mode != "raw"` reference comparison is left exactly as it is; I'm not changing semantics in a rename. The raw array's order must stay: the whereId, an empty string, then gas pipe, 埋設部, the seven coded fields in their existing order, and finally sxx. The third display branch still leaves slots 1 and 2 null. Because both the reads and the uses are renamed in one pass, a missed reference would just fail to compile rather than change silently, which makes this fairly low risk.

Nothing outside this method refers to these locals, so no callers change. The sibling readers for the meter, overall judgement and equipment tables are being renamed the same way in their own files and don't affect this one.

A test should pin down the output for a known row in raw mode and in translated mode. For raw, it should check every slot of the positional array, including the numeric 埋設部 code and an empty sxx. For translated, it should check that the 埋設部 bits decode to the expected "/"-joined labels and that each display line pairs its label with the right column. A second case with no matching row should confirm that the "0" defaults still flow through.